ComposeHelpers still uses the opaque a34 type for its single-argument callbacks. The forEachLineInRange block parameter and the semantics lambda passed to qu9.b are both typed this way. Neighbouring code is moving to the standard Kotlin one-argument function type. Callers in those files now pass standard lambdas, so this class should accept them too, without casts or adapters, and keep its behaviour the same.

Today forEachLineInRange(ArrayList, long, a34) uses findParagraphIndex on m9b.f(j) to find the starting paragraph. It walks paragraphs until one whose b reaches m9b.e(j), skips empty ones where b == c, and hands each one to the block. In the button-style composable, the remembered semantics object (an mq0) is cast to a34 before it goes to qu9.b. The name a34 says nothing. Other classes, such as ObjectWrapper.updateFields and ChatMessageMedia, are switching their one-argument callbacks to kotlin.jvm.functions.Function1. This class should do the same so lambdas from those callers fit directly.

I import Function1, retype the block parameter, and change the cast at the qu9.b call. I could keep a34 and bridge it with a wrapper, but that leaves two names for one idea. The iteration logic and the bounds stay exactly as they are. The cast only works if mq0 implements Function1 and qu9.b accepts it. Both still need a check, as does every caller of forEachLineInRange. A test should confirm that the same paragraphs are visited for a range, with empty ones still skipped.